The out-of-stock banner content, like several other banners and screens, types its remembered state holders as BooleanState even though they hold OosData, Integers or Strings. The type is misleading and probably does not line up with what the Compose runtime returns. These holders should use the standard Compose state type so the code builds and reads honestly.

OosBannerContent keeps a `data` field and, inside invoke, a remembered holder, both typed as BooleanState. readOosData casts its value to OosData, so the holder never held a boolean. The same pattern shows up in the sibling banners and the welcome-back screen, where holders carry Integers, Booleans and Strings. The holders are created by Compose's mutableStateOf, so I will type them as androidx.compose.runtime.MutableState rather than build a typed wrapper. The value casts in the readers stay as they are, so behaviour does not change. The class implements Function2, so I will also import kotlin.jvm.functions.Function2, which the file probably lacks.

Every signature that takes the holder has to move together: the field, the constructor, readOosData and the cast before endReplaceGroup. Otherwise callers passing a MutableState will not compile. The local is still named booleanState. The name is misleading, but renaming it is a separate cleanup. Any caller that builds OosBannerContent still needs a look to confirm it passes a MutableState. A test should render the banner with OosData in the state and check it shows the same content as before, including drawing nothing when the items list is null or empty.